The screen protector switch handler calls helpers and library methods under terse or unclear names such as EventBus.b().e(...) and openActivity. The wanted outcome is that it uses the same readable names now adopted across the app, with behaviour unchanged, so it is easier to follow.

The listener does two things that matter here. On its early-return branch it resets protectorSwitch and opens SettingsInApp through activity.openActivity. In the normal branch it writes "screen_protector" with tinyDB.putBoolean, posts "event_update_screen_protection" through EventBus.b().e(...), then logs. Nothing is broken. The problem is that b() and e() say nothing about what they do, and the helper names no longer match the rest of the codebase. Other classes are moving at the same time to startActivityWithTransition, putBoolean2, getDefault().post, endConnection and smoothScrollBy, and this file should follow suit. Renaming only these call sites, not restructuring the handler, keeps the change small and easy to review.

The ordering has to stay exactly as it is. The preference must be saved before the event is posted, so that subscribers reading "screen_protector" see the new value. I leave the NPFog.d resource lookups alone. The renamed helpers on the activity and TinyDB still need a check that they exist with matching signatures and keep the old behaviour. That includes the possibility that putBoolean2 persists differently from putBoolean. A test should pin down two things: toggling the switch stores the new boolean before the event fires, and the early-return branch opens SettingsInApp without touching "screen_protector".